The mapping from CommentDetailDomain to CommentDetailTarget no longer compiles. It still passes the generic targetId/uid argument names, but the target classes now name their constructor parameters after what each id is. Map each variant with those names so the comment feature builds again.

Today toTarget() switches over the four CommentDetailDomain variants and builds a CommentDetailTarget. Each target gets targetId plus commentId, and File also gets uid. The CommentDetailTarget constructors now use specific names: fid and ownerUid for File, articleId for Article, and imdbId for Media and Actor. So the named arguments no longer resolve. This looks like the same kind of drift as the other call sites in the module, which are being realigned to renamed parameters of the things they call.

I am keeping named arguments rather than switching to positional ones. Several of these values are Strings, so positional calls would compile even if fid and uid were silently swapped. The values stay the same. Only the labels change: uid goes into ownerUid, and fid, articleId and imdbId pass straight through. A test should check that each domain variant produces the matching target type with its id, owner uid and commentId carried over.